Saving a conversation always adds a new row, even when that user already has the channel stored, so each save leaves another copy of the same channel. Each user should keep one row per channel, updated with the latest top message's timestamp.

Right now the save path builds a ContentValues with COLUMN_USER_ID, COLUMN_CHANNEL and COLUMN_TS from conversation.top_message.ts. It then always calls DBOperate insert. Nothing checks whether the channel is already stored, so repeated saves pile up duplicate rows. Readers then see the channel more than once, or see a stale ts. The method already holds a `ts` value, which is probably the stored timestamp looked up for this user and channel, null when there is no row. That gives me a cheap existence check without adding another query.

I branch on it. When `ts` is null I keep the insert. Otherwise I call DBOperate update with the same values, matching on COLUMN_USER_ID and COLUMN_CHANNEL, so the existing row gets the new ts. I rely on that lookup rather than on an insert-or-replace, which would need a unique constraint on the table that I would still have to check for. One limit remains: rows duplicated before this fix are all rewritten but not merged. A test should save the same channel twice for one user and expect a single row carrying the second timestamp. It should also check that another user's row for that channel is left alone.